The application-init test still expects the small subway network the server replacement used to serve: three lines, twenty stations and 38 stored section distance/time entries. The served network is now larger, with six lines and 33 stations. The test needs to confirm that initialisation takes in the whole network and stores every section. If it does not, a partial load would go unnoticed.

Today the test lets the init worker finish and then checks several things. It checks that subwaymap.xml was written, that Lines holds 3 lines, that Stations holds 20 stations, and that the QuerySectionDistTime preferences hold 38 entries. The served map is probably now bigger, so those exact counts no longer describe it. The right counts are 6 lines, 33 stations and 58 section entries.

I could weaken the checks to "at least" comparisons, or compute the counts from the served data. I am keeping exact numbers instead, because that is what shows the service stores the entire map and every section rather than some part of it. The same checks pin down that init still reaches status 2, and that the time-first-last data for line 2 still ends at 0206 with 7 stations.

The spot checks must stay unchanged and keep passing. Line 2 still has 6 primary stations, station 106 is still 天府广场, 春熙路东门大桥 still has a positive time, and station 203 still transfers to line 03. Those checks tell me the added lines extend the network without changing the existing data. I still need to look at where the section count of 58 comes from, so that I am sure it matches what the served map really contains.